After I change a timer's time and save it, the timer list keeps showing the old time until the screen is reloaded. Two controls on the timer screen also do nothing when tapped. The list should show saved changes right away, and both controls should respond.

When a time is saved, the fragment writes the new minute and second into list.get(selPosition) and calls TimerStorage.saveTimers(list). Nothing redraws the grid in mDataBinding.d, so the stale time stays on screen. I'll call getData() right after the save. It probably reloads from storage and rebinds the adapter, so the screen matches what was actually persisted. A notifyItemChanged on selPosition would be narrower but could drift from storage. The code comment says a running countdown keeps its old duration. I need to confirm that getData() only refreshes the display and doesn't restart or reset a running timer.

The views mDataBinding.i and mDataBinding.j never get a listener, which is why they are dead. I'll register this as their listener, the same way c and f are registered. The onClick dispatcher then needs cases for them. They probably open the new tag and ring editor, which stores its target in the static myBean field, with null meaning a new timer. Because that editor saves on its own and then finishes, the list also probably needs reloading when the fragment comes back into view, and that path needs a look. Tests should check that an edited time shows immediately, that tapping i and j triggers their actions, and that a running countdown is left unchanged.